When editing an existing staff member (gzry) and adding a new photo next to the one already stored, the submitted record keeps only part of the pictures. Each list of photos contributes only its first id, and the ids are glued together with no separator, so a kept picture "a1" plus a new upload "b2" arrive as "a1b2". The server cannot split that back apart. The edit screen should send every photo id, comma-separated, so stored and newly taken pictures are both kept.

In SXTEditGzryActiviy's submit path, after the upload succeeds, the code builds the `photos` string from two lists. `list` holds the pictures already on the server and `fileList` holds the fresh uploads. Each loop appends the first non-blank `getId()` and then breaks, and nothing separates the two parts. That causes both faults: extra pictures in either list are dropped, and a kept id runs into a new one. I could keep the one-per-list rule and only add a separator between the lists. That still loses photos, though, so I'll drop the `break` and prefix a comma whenever `photos` is already non-empty. Blank ids are still skipped. An empty first list then gives no leading comma, and the case where request 4 clears `list` still sends only the uploaded ids. The comments describing the joining need updating to match. I should probably check whether the add screen or any other screen joins ids the same way.

For the test, I'll load an existing person via 600017 whose record carries fileId F1. Then I take a photo that 000003 answers with F9, submit, and assert that the 600014 request's fileId is exactly "F1,F9". That pins both the order and the separator. The `takePhoto` helper currently takes SXTAddGzryActiviy, so I'll widen its parameter to Activity so the edit screen can reuse it.